The image preview activity refers to names that the androidx libraries do not provide: an annotation `j0`, a fragment-manager call `m0()`, a pager method `a(...)` and a listener type `ViewPager.i_2`. Because of this, the screen cannot be built against the real `androidx.annotation` and `androidx.viewpager` artifacts. It should compile against the public androidx API and keep its current behaviour: swiping between preview pages, the page-change handling, the nullness contracts on `thumbInfos` and `createFragment`, and the long-press menu. Other screens that use a `ViewPager` should build the same way.

Right now the class imports `androidx.annotation.j0` and uses it wherever a non-null contract is meant: on the `thumbInfos` field, on the `createFragment` override, and on the `showLongPressMenu` parameter. It builds the pager adapter from `m0()` and registers a page listener through `viewPager.a(new ViewPager.i_2() {...})`. These names are unclear and do not exist in the published androidx API, so the file fails to compile against the real libraries. Judging by the methods involved, each one has an obvious public counterpart. The annotation is `NonNull`. The adapter's argument is the activity's `getSupportFragmentManager()`. The listener is `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

I am mapping each name straight to its public equivalent. I am not wrapping the pager or routing page changes through a helper, because the body of the anonymous listener and the adapter logic already do the right thing and only the names are wrong. `addOnPageChangeListener` is the right choice over the deprecated `setOnPageChangeListener`, since other listeners may also attach to the same pager. The new dot indicator elsewhere in the project does exactly that and removes its own listener when it is re-bound.

Some things still need a look. `getSupportFragmentManager()` only exists if `XLBaseActivity` is probably a `FragmentActivity`, and the `BaseFragmentPagerAdapter` constructor has to accept that `FragmentManager`. The anonymous class must implement all three listener methods, so `onPageSelected` and `onPageScrollStateChanged` need checking alongside `onPageScrolled`. The same `viewPager.a` form in the traineeship activity gets the same fix. A test should confirm that the module builds, that swiping reaches `onPageChanged` with the right position, and that each page gets its fragment from `thumbInfos`.